The inbuy job tests have to cast an activity's presenter to InbuyPresenter, and sometimes its model to SearchModel, before they can call anything on them. This clutters the tests and hides type mistakes until run time. The tests should call presenter methods directly.

Right now this test starts InbuyCreateActivity, waits for the "您本月还有4次机会开启内购活动" text, and then calls addToInbuy("1002") through an explicit cast of create.presenter to InbuyPresenter. The only reason for the cast, and for the InbuyPresenter import, is that the presenter field is probably declared with a general base type and not the concrete presenter. The sibling tests have the same problem, with a double cast through SearchModel to reach presenter.model.

Once the activities and the presenter expose their concrete types, which still needs checking in the base classes, the cast can go, and so can the import. I would rather fix the field types than add a casting helper in AppTestSupport, because a helper keeps the unchecked cast and only moves it. The test flow, the good id and the clicks stay the same. Compiling the suite is the real check: a wrongly typed call now fails at build time rather than at run time.